The survey fragments reach their shared networking helper through a field called `dialogHelper`. Through that one object they check connectivity, turn parameter maps into JSON, build request bodies, post forms and multipart uploads with the stored token, and save cropped survey images. None of that is about dialogs, so anyone reading a fragment like the route map screen is misled about where requests go. We want every fragment to refer to this helper by a name that says it is the app's API client. Behaviour must stay exactly the same.

Right now the route map fragment does all of its server work through `dialogHelper`. It gates the reason-and-comment submission and the route-status update on `dialogHelper.isNetworkAvailable()`. Its project, lead and remark tasks build a `ParamMap`, serialise it with `dialogHelper.toJson`, run the result through `dialogHelper.requestHelper.encode`, and send it with `postForm` or `postMultipartWithFiles` along with the token from `prefs`. The crop result handler saves the bitmap with `dialogHelper.saveSurveyImage`. The generate-ticket, execution-installation and installation fragments follow the same pattern. They differ only in whether they call `encrypt`, `encode` or `hash` on `requestHelper`, and in whether they use `postMultipart`.

The problem is only the name. The field is probably declared once on the shared parent, `SurveyFormFragment`, which every one of these fragments extends. Its name says "dialogs", but every call through it is a connectivity check, request building, an HTTP post or a file save. I'll rename the reference to `apiClient` at its declaration and at every use. I'm not splitting the helper into separate network and image classes, even though the image-saving call hints at one. A split would change which object owns `requestHelper` and the token-posting methods, which is a much larger and riskier job. I'm also not keeping `dialogHelper` alongside the new name as an alias. Two names for one object would keep the confusion alive and let new code pick either.

Behaviour has to be identical. Each call keeps its arguments, its order and its `requestHelper` method. The route map tasks still use `encode` and the ticket tasks still use `encrypt`. The installation tasks still use `hash` and still build the hash from exactly the parameters put before `toJson`. I'm not touching the network-off branches or their toasts. The comment in the installation fragment about task delivery ordering depends on where the network check sits inside `initViews`, so that call stays in the same place and only its receiver changes.

Beyond the four fragments I'm editing, the declaration and wherever the field is assigned need the new name. That is probably in the base fragment, and it still needs a look. Every other subclass or activity that still says `dialogHelper` needs the same edit. If I miss one, the build fails, which is useful: the compiler will point at each leftover. I'll also search comments and any reflection or string use of the old name, because the compiler won't catch those.

No test should need to change its expectations, since this is a pure rename. What I want confirmed is that the project builds with no remaining `dialogHelper` references. I also want the existing request paths to behave as before. With the network reported unavailable, the submit handlers must not start their tasks. With it available, the posted body for a given `ParamMap` must match the body produced before the rename. Image capture from the route map and installation screens should still write a file and return its path.